ChristmasStockingEffect still imports its callback and listener types from the old events package. It also sizes its icon through the old helpers.Positioner class. Other game widgets now use the shared callback2 package and the GameUtils sizing helper. This file should be moved over the same way so the project uses one set of utilities and the old ones can be retired.

Today the effect builds a bubble group. It shrinks the icon, aice, to the bubble's width and height minus 30, which leaves the 15-unit margin on each side that the comment describes, then centres it with Layout.centerOnActor. The sizing goes through Positioner.fit, and Callback and Listener come from the events package. Other widgets such as BuffIcon already size icons with GameUtils.fitSize from app.game, and TreasureChest and CardPackScene take Callback and Listener from callback2. So this file is probably one of the last users of the old helpers.

I'll point the imports at callback2 and replace the Positioner.fit call with GameUtils.fitSize, keeping the same arguments so the 30-unit reduction and the centring stay as they are. I still need to confirm that fitSize scales the icon with its aspect ratio kept, the same way fit did, and that the callback2 interfaces have the same method names this file overrides. A quick visual check should show the icon still sitting inside the bubble with its margin, with the x-limit label unchanged.